In MenuActivity's setup code, the brightness thread is built through a local variable that is used only once, and the back button lookup has a redundant cast to View. These add noise and lint warnings. The setup should read more cleanly while behaving exactly as it does now.

Right now, when MenuActivity sets itself up, it creates a PreferencesBrightnessRunnable from this and settings. It stores that in a local named runnable and then passes it to a new Thread assigned to brightnessThread. Nothing else uses the local, so I can pass the runnable straight to the Thread constructor. The backButton field gets the result of findViewById(IdRes.menue_activity_ok_back) cast to View. I expect findViewById already returns a View, so the cast does nothing and the IDE probably flags it.

Both edits are purely cosmetic. The same runnable goes into the same thread, and nothing starts the thread at this point. The click listener and GONE visibility on backButton stay as they are. I am not touching the odd spelling "menue" in the resource id, because renaming it would also mean editing the layout. There is no new behaviour for a test to pin down. Compiling the project and opening the menu once is enough to confirm nothing regressed.